VideoInfo's Kotlin API does not match the names that callers, including Java code and other modules, expect. Those callers want the boolean flags under is-prefixed names, a live video's transmission sequence id, and a plain query string accessor. Parcel reading also still goes through the older Cdn parsing entry point. Callers need these names to compile against VideoInfo without each one adapting it themselves.

Today VideoInfo exposes premium, available, dvr and subtitled as plain var Booleans, plus a lazily computed queryStringTemplate backed by CdnNameLookup. There is nowhere to store the transmission id of a live video, and the id can come from either the playlist resource or the hash response. When readFields restores the CDN it calls Cdn.parse on the parceled name. The is-prefixed names are what Java-style callers expect. I will add them as properties delegated to the existing fields with this::premium and the others. That way there is one source of truth and no second copy that can drift. queryString will simply read queryStringTemplate, so the cached lookup still runs only once. sequence will be a nullable Int that defaults to null.

Cdn.fromName is the name Cdn is probably moving to, and I need to confirm that Cdn offers it with the same behaviour as parse. Since sequence is not added to the parcel, I need to check whether it should be written and read with the other fields, and whether equals should include it. A test should cover two things. Setting isDvr must change dvr, and the reverse. A round trip through the parcel must still rebuild cdnInfo and leave it null when no name was written.